The map header fields in TileData are named valueA through valueH, so nobody can tell which one is the map id, the start cell, the map type, the escape and defeat exits, or the teleport permission. The fields need descriptive names that match the map file format, so that the map decoder and scenes such as the bag's teleport check can be read and maintained.

Today TileData keeps eight header ints, valueA to valueH, and clear() zeroes each one. Nothing about them says what they hold. The map format I am documenting in the new decoder gives each a meaning: map id, sub id, start column and row, map type, escape exit, defeat exit, and the flag that allows teleport cards. I am renaming the fields in that order and keeping the types, the zero defaults and the clearing in clear(). The travel flag gets a short comment, because BagScene refuses teleport cards when it is 0 and that rule is not obvious from the name.

I am not replacing them with an array or accessors. The other code reads these fields directly, and keeping plain public fields keeps the change a rename. Every reader of valueA through valueH still needs a look and must be updated, probably the decoder, MapScene and BagScene. That mapping has to follow the real usage rather than the letter order, or the exits could end up swapped. valueI onward stay as they are for now. A test should decode a known map and check that each named field holds the matching header value, and that clear() sets all of them back to zero.